Several names in the widget receiver are hard to read. The loop that posts message updates to every widget uses `iWidgetId`, and the options-changed callback calls its bundle `bna`. Neither name says what the value holds. They should be replaced with descriptive names that match the Android callback conventions, so the code is easier to follow, while behaviour stays exactly the same.

In the "with_messages" branch, the code loops over `app.getWidgetIds()`. For each id it builds a `RemoteViews` from `app.getWidgetLayout(id)` and posts a `WidgetUpdateMessagesEvent` with the top and bottom message extras, which default to 0. The id variable is `iWidgetId`, a Hungarian-style prefix that tells the reader nothing. `onAppWidgetOptionsChanged` takes its fourth parameter as `bna`, which is opaque. The framework's own name for that parameter is `newOptions`, and it is passed straight into `WidgetUpdateEvent`. I'll rename the loop variable to `appWidgetIdToUpdate` and the bundle to `newOptions`, the conventional name for that parameter.

These are purely local renames. Nothing outside these scopes can refer to them, so callers, event payloads and intent extras are untouched. The same cleanup is happening in the touch receivers (`IntentUpdate` becomes `updateIntent`), in `InfoPanel` (`i` becomes `item`), and in the generic adapter typing. I need to make sure every use inside each scope is renamed so nothing still points at the old identifier. No new test is needed beyond a successful compile, though existing widget update tests should still pass unchanged.